Call sites that use AppTheme often reach for the names common in other design systems, such as dimens, dimensions or iconography, and fail to compile. AppTheme should accept these alternate names as well, resolving to the same spacing and icon values, so that call sites read naturally and are easy to port.

Right now AppTheme exposes spacing, which reads LocalAppSpacing, and icons, which reads LocalAppIconography. Each is a @Composable @ReadOnlyComposable getter over its composition local. Only these names exist, so code written against the dimens or iconography naming has nothing to bind to.

I'll add dimens and dimensions typed as AppSpacing, and iconography typed as Icons. Each gets the same annotations and reads the same composition local as its existing counterpart. I'm adding getters rather than renaming because renaming would break every current spacing and icons caller. Since the new properties read the same locals, a themed subtree that overrides LocalAppSpacing or LocalAppIconography is seen identically through either name, so the aliases can't drift apart. I'm not touching colors, typography, borders or illustrations. A test should provide a custom spacing and icon set through the locals, then check that dimens, dimensions and spacing return the same instance, and that iconography and icons do too.